The shared helpers in AppHelpers have one- or two-letter names such as H, N, v, S, a, r0 and p0. Call sites like TonicButton.showTonicNotes cannot be read without jumping to the definitions, and comments refer to these cryptic names too. The helpers and their callers should use descriptive names, with behaviour left exactly as it is.

In TonicButton.showTonicNotes, both the single-note case and the triad case fetch AppHelpers.H(), which returns the natural note names from E1 to F6. The doc comment above the method says that ind indexes "AppHelpers.H()", so a reader has to look up H to learn what the list is. The fix is a pure rename on the AppHelpers side: H becomes naturalNoteNames, N becomes tonicIndex, v becomes allowedPitchRange, S becomes isInClefRange, a becomes needsLedgerLines, r0 becomes ledgerLineShift, and p0 becomes isStemDown. Here I only switch the two calls and the comment to naturalNoteNames. The constraint on ind is unchanged: in triad mode, ind + 4 must still be a valid index.

I prefer a straight rename to wrapper aliases, because keeping the old names would leave two spellings in use. Every caller has to move at the same time, including KeyPickerDialog, MiscUtils, DrawableUtils, and probably others. Comments that mention the old names also need updating, such as the one in DrawableUtils that refers to AppHelpers.N. No new tests are needed beyond checking that the code compiles and the existing behaviour of tonic and triad display stays the same.